The draw method of the particle effect wrapper inside ParticleEffects names its SpriteBatch parameter "sp", which says nothing to a reader. Give it a descriptive name so the code is easier to follow. The drawing behaviour itself must not change.

The draw(SpriteBatch sp, float dt) method saves the batch's transform into batchMatrix and sets the batch's transform to matrix, the rotation from rotateBy. It then draws particleEffect with dt and puts the saved transform back. The comment already explains this save and restore, but the parameter name "sp" makes the body read badly. Other constructors with one-letter parameters, such as GameCanvas, Object_collection, CrackObjectFall and ObjectMovePath, are getting the same kind of rename, so this fits that cleanup.

I am renaming the parameter to "batch" and updating each of its four uses in the method. The fields batchMatrix and matrix already have clear names, and changing more would widen the edit without helping. Nothing outside the method sees a parameter name, so callers need no change. The risk is a missed reference, and the compiler would catch that. No new test is needed, since behaviour stays the same. An existing render check would confirm the transform is still restored after the effect draws.